The super supporter's WhatsApp notice takes its text and title from an opmessage source type. The notice now arrives as an anchor message notify whose messageBody is a JSON string holding the text and title. The send fragment should get its extra_source_text and extra_source_title from that body, so the dialog shows the right content.

OperationServiceImpl builds the send fragment's arguments from `info.sourceText` and `info.sourceTitle` on `opmessage.SupporterWhatsAppSource`. Probably nothing fills that type any more. The notice now comes as ANCHOR_MESSAGE_NOTIFY, and its messageBody JSON parses into `app.support.MessageBodyInfo`, which has `text` and `title`. I point the import at `MessageBodyInfo` under the alias `SupporterWhatsAppSource`. That keeps the method signature and call sites in this file as they are, and the Gson TypeToken subclass uses the same alias. Only the property reads change to `info.text` and `info.title`. The bundle keys stay the same, so the fragment side is untouched.

If the body is missing or does not parse, the new notify data returns null for the body info. The caller's null handling still needs a look. Text or title may also be null, and putString accepts that. Other users of `opmessage.SupporterWhatsAppSource` need checking. A test should parse a sample messageBody and confirm that both bundle extras carry its text and title.